The shared click listener in the reward, health profile and offer screens still refers to short, unclear type names. It uses gu.l_2 for the fragments' property arrays and zt.a_2 with an h() call for the health header's callback. Related listener and action classes now use the standard Kotlin types, so this file has fallen out of step and may not compile against them. It should use the same Kotlin reflection and function types as its neighbours, so the click handlers stay readable and keep working.

Each case in ActionClickListener casts target and payload by id and runs a small screen action. In case 3 and case 6, the local copy of the fragment's bindingProperties or delegatedProperties is typed as gu.l_2<Object>[]. In case 4, HealthProfileHeader casts its payload to zt.a_2 and calls h() after it hides the edit button and the two hint views. These names carry no meaning. Elsewhere the same roles are being moved to KProperty, Function0 with invoke(), Lambda and Unit.INSTANCE. If the fields and callbacks behind these casts change type, the old names here probably stop lining up.

The fix is to spell the types out in full: kotlin.reflect.KProperty<Object>[] for the two property arrays, and kotlin.jvm.functions.Function0 for the header's onClick with invoke() in place of h(). I use fully qualified names inline and don't add imports, because these three spots are the only uses in the shown hunks and the file's import block isn't part of this edit. The arrays are only assigned and never read afterwards, so retyping them changes nothing at runtime. The visibility calls (4 and 8 on the header views, 8 and 0 for preview and player) stay as they are.

I still need to check that RewardDetailFragment.bindingProperties and OfferDefaultFragment.delegatedProperties really are declared as KProperty arrays now. I also need to check that whatever sets the payload for case 4 passes a Function0, because otherwise the cast fails at click time. The other cases in this switch may hold the same old names and need a look. A test should click the health header's edit action and check that the Function0 runs once, that the edit button is invisible and that both hints are gone.